On the order detail screen for orders awaiting inspection and acceptance, tapping "copy order number" or "copy receiving address" before the order details have loaded crashes the app. Tapping the parts entry can also crash in the branch that builds the parts dialog without the usual checks. These taps should simply do nothing until the order data is available, so users never lose the screen to a crash.

The click handler reads `orderDetailFromOrderListBean` directly. It is probably filled in only after the detail request returns, so it can still be null when the user taps. The `btn_copy` case calls `getSerial_no()` on it and the `recevice_address_btn_copy` case calls `getReturn_address()`, each with no check, which throws a NullPointerException on an early tap. I'll add a null check at the top of both cases that just breaks out. I'm not showing a toast because the buttons should quietly do nothing until the data arrives. The "已复制" toast should stay tied to an actual copy.

In the parts-dialog case, the outer `else` builds `OrderDetailsPartsDialogs` from `getInfront_free_money()` and `getTotal_other_render_money()`. That branch runs exactly when the outer condition fails, and that condition is probably the guard on the bean or its data, so the `else` is likely where the crash comes from. I'll remove that `else` so only the guarded inner path creates the dialog. I still need to check whether later code shows `orderDetailPartsDialog` without a null check, since it may now stay unset. A test should tap each copy button and the parts entry while the bean is null and confirm there is no crash and the clipboard is untouched. A second test should confirm that with the bean loaded, both copies still set the expected text.